The registration screen decides whether the protocol was accepted by checking a bare result code of 0. The protocol screen also reports accept and reject as bare 0 and 1. Readers have to guess what these numbers mean, and the two sides can drift apart. Both screens should use shared named result codes, so the agreement checkbox reliably reflects acceptance.

Today RegistActivity.onActivityResult ticks registCheckBox only when requestCode is 1 and resultCode is 0. Any other result clears it. ProtocalActivity calls setResult with 0 for accept and 1 for reject, including the default rejection it sets in onCreate. Only a comment ties those numbers to their meaning. The contract is implicit. The mealticket fragment also compared against a raw -1 that the comment said was Activity.RESULT_OK.

I am replacing the literals with named codes in OMIConstant, a RESULT_OK and a RESULT_REJECT, and I am comparing against OMIConstant.RESULT_OK in RegistActivity. I use our own constant rather than Android's Activity.RESULT_OK. The protocol screen defines its own accept value, and switching to Android's -1 would change behaviour unless both sides moved together. The constant's value has to stay in line with what ProtocalActivity sends. A test should check that accept ticks the checkbox, and that reject or back clears it.